The dispatch switch in DispatchRunnable11.run() still carries a case 2 branch, a word lookup for ChemStoryVideoDetailActivity's header panel, but nothing builds a runnable with that opcode. This dead branch clutters the live dispatcher and keeps a dependency on that activity. It should leave the live switch, be kept for reference alongside the other retired kinds, and leave every live opcode's behaviour unchanged.

Case 2 casts thirdArg's owner to ChemStoryVideoDetailActivity and strips punctuation from firstArg. It passes the word and sentence to headerSlideDict.showWord only when the activity is resumed and the panel is non-null. As I understand it, no caller builds a DispatchRunnable11 with opcode 2, and no construction in the build or the group passes it. That still needs a final search over constructions before I move it. Kinds 4, 14, 5, 20 and several others were already moved out of this switch for the same reason, so I follow that pattern rather than deleting the code outright or leaving it behind a flag.

I move the body unchanged into DispatchRunnable11Cases, under a run() section. I add a "Kinds 2" comment at the top of the switch that matches the existing ones. Case 1 ends with a return and case 8 follows, so no fallthrough changes. A test should check that the live opcodes, including 1 and 8, still dispatch as before. It should also check that an unknown opcode 2 now just falls out of the switch, which is probably a no-op and is worth confirming.